The store-location screen decides whether an activity result came from the location-settings prompt by comparing the request code against a bare literal 1. That number lives separately in each location fragment and can drift from whatever code starts the settings request. Both fragments should recognise the settings result through one shared, named value, so the screens stay consistent.

Right now onActivityResult in MerchantStoreLocationFragment checks requestCode == 1. When that matches, it reads LocationSettingsStates from the returned intent and passes it to manageLocationSettingResult. MerchantLocationFragment does the same thing with its own literal 1. The trouble is that whatever starts the settings resolution has to use that same number. With nothing tying the two together, a change in one place silently leaves the result unhandled. Any other request code that happens to equal 1 would also be read as a settings result. I'm moving the check to a shared Constant.REQUEST_CHECK_SETTINGS, imported from the constant package, and updating both fragments together.

This is not supposed to change behaviour. If the constant's value differs from 1, the place that launches the resolution has to pass it as well. I'll check that call site in both fragments and update it if it still passes a literal. A test should confirm that a result with the constant's code reaches manageLocationSettingResult, and that any other code does not.